The rotate animation in SearchScreen leans on unclearly named types: the converter is typed as V_2 from package u, and the animation spec is cast to u.u_2. Both should be expressed through readable animation types. This keeps the screen easy to follow and maintain, with the animation behaving exactly as it does now.

In SearchScreen, the rotation transition builds its angle animation from a converter taken from androidx.compose.animation.core.g_2.a. The converter is explicitly typed as V_2, imported from package u. The animation spec comes from `StationsRouteKt$SearchScreen$animateAngle$2`.a.c(segment, composer, 0) and is cast to u.u_2. The V_2 type is the only reason the u.V_2 import exists, and these opaque names hide what the values are. I drop the explicit type on converter and let Kotlin infer it from g_2.a. That avoids guessing a public type name I can't pin down. The spec cast can name a real type, so I cast it to FiniteAnimationSpec<*>.

The star projection matters because the spec's value type is not stated where I'm casting. The call that receives the spec still needs a look to confirm it accepts FiniteAnimationSpec<*>. I also need to check that u.u_2 is really a FiniteAnimationSpec, or the cast could fail at runtime. After that the u.V_2 import can go. The call arguments and the 196608 flags stay as they are. A test should confirm that the search screen still composes and that toggling rotated animates between initialAngle and targetAngle without a ClassCastException.